In the player's episodes side panel, picking a season with the season chips works only until you open an episode's streams. When you back out of those streams to the episode list, the panel jumps back to the season of the episode now playing, or to the first season, and your chosen season is lost. Browsing a multi-season series from the player then means re-picking the season after every look at an episode's sources. The season chosen in the panel should stay selected when returning from an episode's streams.

Inside EpisodesSidePanel, the panel shows either EpisodeList or EpisodeStreamsView, depending on whether uiState.episodeStreamsVideo is null. EpisodeList keeps the selected season in its own state, `remember(seasons) { mutableStateOf(...) }`, seeded from currentSeason if it is among the available seasons, else the first season. When an episode is opened, EpisodeList leaves the composition and that remembered state is discarded. On the way back it is rebuilt from currentSeason, so the chip choice is gone. The cause is where the state lives, not how it is seeded.

My fix is to lift the picked season into EpisodesSidePanel, as a remembered `MutableState<Int?>` beside the if/else, and pass it down. EpisodeList then works out the shown season on each composition: the picked season if it is still in `seasons`, otherwise currentSeason if valid, otherwise the first season. The chip's onClick writes to the lifted state. I store only what the user explicitly chose, with null meaning "nothing picked", and I don't copy the default into it. That keeps the old fallback behaviour, and the `takeIf { it in seasons }` check covers an episode list that changes so the picked season no longer exists. I could also key the remembered state or reset it when the panel closes, but nothing calls for that yet, so I keep the change small. I add a short comment saying why the state sits at the panel level.

A test should drive this end to end. It plays the first episode of a two-season IPTV series and opens the episodes panel. It clicks the other season's chip by its text, opens one of that season's episodes to show its streams, then goes back. It should then check that the second season's episodes are listed, not the first season's. A loopback Xtream server gives real multi-season metadata, so the test adds onNodeWithText and performClick imports.